CatalogTreePage has misleading names for some of its fields and constructor parameters. The field that holds the course image URL is called `courseName`, even though the value is used as the image source and falls back to the system's default image URL. The constructor parameter `titleKey` is stored as the page title as-is, not looked up as a bundle key. The settings field is named `$settings`, which is unusual in this codebase. Readers and callers are likely to misuse these values. The names should say what each value actually is. Behaviour must not change.

In the current class, the constructor takes `courseName` and stores it in a field of the same name. Its only use is where the course detail image row is built. There it is checked with `Validate.isBlank`, used as the image path for a `CourseLink` when not blank, and otherwise replaced by `getDefaultImageUrl()` from the system display settings. So the value is an image URL, not a name. Anyone who passes an actual course name, perhaps mixing it up with `courseTitle`, gets a broken image and no error. I want to rename both the parameter and the field to `courseImageUrl` so the signature carries that meaning.

The `titleKey` parameter has the same kind of problem. The constructor does `this.title = titleKey` with no resource bundle lookup at that point. The suffix "Key" suggests the caller should pass a key and expect it to be resolved. I can't be sure no later code treats `title` as a key, so I will check how `this.title` is rendered before renaming. If it is written out as text, the parameter should just be `title`, matching the field, and the assignment becomes `this.title = title`.

The `$settings` field is the odd one out among otherwise plain camelCase fields. The dollar sign is legal Java, but it is usually reserved for generated names, and it reads badly next to `settings`, the constructor parameter that feeds it. I'll rename the field to `settings` and update every reference in the file: the visible-keys filter over `descriptions`, the `isRootSelectable` check, `getId()` in `buildNodeLink`, and the `isLearningLinkEnabled` check when creating learning links. Once the field and parameter share a name, the constructor assignment has to be `this.settings = settings`. Without the explicit `this.` the parameter would shadow the field and leave it unassigned, and the compiler would reject that because the field is final.

I considered keeping the old names and adding comments. But the field names show up at every use site, and a comment on the declaration doesn't help someone reading `this.courseName` hundreds of lines further down. I also considered adding a second constructor with clearer names, but that would leave two signatures with the same shape and the same confusion. A straight rename keeps the parameter order and types exactly as they are. That matters because Java callers bind by position, so every existing call site still compiles and behaves the same. Parameter names are not part of the binary interface, so other classes need no recompilation for the parameter renames. The fields are private, so their renames stay inside this class.

There is one thing I still need to check: whether anything reaches these fields by reflection or string name, such as serialization, templating, or page-state tooling that reads fields by name. A rename of `$settings` or `courseName` would quietly break that. I also want to look at the callers of this constructor. If any of them really passes a course name in the `courseImageUrl` position, that is an existing bug the new name will expose, and it should be fixed at the caller rather than hidden.

For testing, the behaviour to pin down is the image fallback. A non-blank image URL should be used as the `CourseLink` source, and a blank or null one should fall back to the default image URL. A test should also confirm that the title passed in reaches the page unchanged, and that `buildNodeLink` still includes the settings id. These should pass both before and after the rename, which is what would show that behaviour is preserved.